The watermark camera screen writes the date, time and weekday into its watermark styles through calls like `Q.b(...)` and `Q.a(...)`. Nobody can tell from those names what they return without digging into the library. The same unclear calls appear in the picture-watermark screen and its callbacks. The wanted outcome is the readable, documented helpers from the same utility library, so the code says what it does. Every style must render exactly as it does now: same date and time patterns, same weekday suffix, same leading "/" where it is used.

In `WaterMarkCameraActivity`, a switch on the selected mark position fills each style's `tvDate` and `tvTime`, then makes that style's `container` visible. Case 0 sets `markContainer` to INVISIBLE instead. Every case formats `System.currentTimeMillis()` with `Q.b`, using "yyyy-MM-dd" for the date and "HH:mm" for the time. Styles 3, 4, 6 and 7 append `Q.a(new Date())` to the date, and styles 5 and 7 prefix it with "/". The logic is sound. The problem is that `Q`, `a` and `b` tell a reader nothing, so checking what the watermark shows means looking up the library rather than reading this method.

The `com.blankj.utilcode.util` package already offers the same work under descriptive names. `TimeUtils.millis2String(long, String)` formats a millisecond timestamp with a pattern, matching how `Q.b` is called here. `TimeUtils.getChineseWeek(Date)` gives the weekday label, which is what `Q.a(new Date())` is appended for. I will swap the import of `Q` for `TimeUtils` and replace each call one for one. I will keep the arguments, the patterns, the "/" prefixes and the concatenation order exactly as they are. If any `Q` call remained, the import change would break the build, so every case from 1 to 7 must be converted together.

I also considered two alternatives. One is a private helper in the activity wrapping `Q`. The other is to drop the library and use `SimpleDateFormat` directly. A wrapper only moves the unclear name one level down and leaves the other screens unchanged. A hand-written formatter could differ from the library in locale or time zone handling. Using the library's own named entry points keeps behaviour where it already lives and reads clearly at the call site.

The same pattern appears elsewhere, so this should be one consistent sweep. `PicAddMarkActivity` has a near-identical switch. `PicAddMarkWeatherCallback` prefixes weather text with `Q.a(new Date())`, and a comment there mentions `Q.a` by name, so that comment needs rewording. `WaterMarkSaveCallback` renders the visible style to a bitmap through `j_2.Z(view)`, which maps to `ImageUtils.view2Bitmap`. More files probably have the same kind of calls, so I will search the project for any remaining `Q.` or `j_2.` references before finishing. I also need to confirm that the utilcode version in the build exposes `TimeUtils` and `ImageUtils` with these signatures.

The main risk is a silent change in output rather than a crash. I need to check that `getChineseWeek` produces the same weekday text that `Q.a` did, in the same language and with the same spacing, since it is glued straight onto the date with no separator. Styles 5 and 7 must keep their leading "/". Style 7 must keep both the "/" and the weekday suffix, and style 5 keeps only the "/". Case 0 must keep hiding `markContainer` with INVISIBLE and touch no text.

A test should fix the clock at a known instant and select each style in turn. For each one it should assert the exact `tvDate` and `tvTime` strings: the "yyyy-MM-dd" and "HH:mm" forms, the weekday suffix on styles 3, 4, 6 and 7, and the "/" prefix on styles 5 and 7. It should also assert that the matching container becomes visible and that case 0 leaves the mark container invisible. A second check on the saved bitmap path would confirm that the rendered watermark still has the view's dimensions after the bitmap helper is swapped.